The pages in the follow screen's pager can show a stale fragment. Each page should be the fragment the pager itself creates, so that the content shown always matches the data for that position and does not depend on an older fragment left behind.

Right now instantiateItem in the adapter calls super.instantiateItem, then builds a remove transaction for that fragment that is never committed. It then returns whatever sits in mFragments for the position and throws away what super produced. The existing comment says mFragments is filled only by getItem. If super finds an already attached fragment in the FragmentManager, getItem is not called. The pager then gets an old entry, or null, which is probably unrelated to what super actually attached. The uncommitted remove does nothing.

My plan is to remove the old fragment stored in mFragments before calling super. I commit that removal and run executePendingTransactions right away. That way super finds nothing to reuse and asks getItem for a new page. I then store super's result in mFragments and return that same object, so the pager and the map agree. A null entry for the position is skipped. A test should check that the returned object is both what super attached and what mFragments now holds for that position.